Several small helpers in FileUtils assign a value to a local variable and then return it on the next line. Static analysis flags this as redundant. It adds noise without adding clarity. These methods should return the result directly. Behaviour must stay exactly the same.

In FileUtils, getCacheFile, getGiftDir and getHeadgearDir each build a File in a local named file and return that local right away. The local has no name that explains anything, and it is not reused. It is the usual "immediately returned variable" pattern that inspectors warn about. The same pattern shows up in DensityUtil.getAppName and TextHelper's date formatting. It also appears in DialogUtils, where a format string is held in a temporary before String.format. I'm cleaning all of these up in one sweep so the warning goes away across the codebase.

I'm inlining the expression into the return statement, not suppressing the warning. The path concatenation is short, so a one-line return stays readable. Nothing else changes: the paths still come from DiskCache.getCarDir, getGiftDir and getHeadgearDir joined with File.separator, and the evaluation order is the same. No callers need to change. A test only needs to check that each method still returns the same path for a given resource, GiftV3 gid or headgear id.